The handler that runs when games and challenges finish loading no longer builds against the current My Games view model. It must compile again and still apply the new challenges and current games together in one state update, so the screen never shows them out of step.

The handler refers to MyGamesState without importing it, even though the state lives inside MyGamesViewModel. It builds ChallengeItem with the named arguments challenge and playOrObserveButtonStatus, which I believe the item now calls item and onlineState. It also hands RemoveMarkersReducer straight to reduce. The reducer is a plain Function1 that returns Object, so passing it where Orbit expects a state-producing lambda is probably what breaks. I am also changing RemoveMarkersReducer to take List instead of ArrayList, so the mapped current games fit it without a cast.

I could rewrite the reducer as an inline lambda. Instead I keep it as a class and wrap it: a reduce block calls invoke(this) and casts the result to MyGamesState. Other handlers get the same treatment. The behaviour has to stay the same. It is still one reduce. Each challenge starts with isLoading false and presence status NONE, and the online list is rebuilt. A test should show that challenges and current games arrive in the same emitted state. It should also show that initialLoadDone, once true, stays true.